Code that receives the theme resource helper by injection cannot do everything through it. Looking up a string resource, passing through a ready-made server message, fetching a theme colour by attribute name, and the colour, drawable and string-choice helpers all still need static calls. That makes such code awkward to test with a substituted helper. The injected helper should offer all of these directly, with the same results the static forms give today.

Today ThemeResourceHelper holds a Context, but its only instance methods are getDrawableConditional and its neighbours. getColorFromAttr, getColorByCondition, getDrawableFromAttr and selectString live in the companion object. So a class that has the helper injected still reaches for the static forms, and a test cannot stub them. The related classes moving to injection probably have the same gap: the analytics logger, DeviceInfo, FileUtils and the preference wrappers. I want each companion function to have a matching instance function that simply delegates. These keep the explicit context parameter even though the instance holds one. That way call sites only change their receiver, not their arguments, and behaviour cannot drift from the companion.

I also need three lookups. getString for a @StringRes id calls context.getString. A String overload returns the message unchanged, so server text and resource text can go through one path; Kotlin picks the overload by argument type. getColor by attribute name resolves the attr through resources.getIdentifier against the app package, which needs @SuppressLint("DiscouragedApi"). An unknown name gives id 0. I promise -1 (opaque white) in that case, but that depends on what the companion getColorFromAttr does with attr 0, which I still need to check. Tests should pin down the resource string, the pass-through message, the fallback colour for an unknown name, and that each forwarder returns exactly what its companion form returns.